The playback runnables that fan YouTube player events out to listeners are tied to PlayerView2 and its listenerRegistry. They should work against the library's YouTubePlayerBridge callbacks instead, so events such as onReady come from the bridge. Values like video duration and loaded fraction should also reach listeners, since today they are dropped.

Right now OverlayRemovalRunnable, for kind 0, casts its target to PlayerView2, walks listenerRegistry.listeners and calls onReady with listenerRegistry.instance. The sibling notifiers work the same way. That forces every dispatcher to know the concrete view and its registry shape. YouTubePlayerBridgeCallbacks already offers the listener set and getInstance(). So I cast to that interface and call listener.onReady(target.getInstance()), and I import it from YouTubePlayerBridge.

The same swap has to happen in every notifier: StateNotifier, CurrentSecondNotifier, the error, rate and quality runnables, LoadingShowRunnable, SimpleActionRunnable and WebViewRunnable. The last two currently ignore their Float id. I keep it as a value field and pass it to onVideoDuration and onVideoLoadedFraction.

The kind-0 cast still throws ClassCastException if a caller passes the wrong object. Callers that build these runnables probably need checking so they hand over the bridge callbacks. A test should confirm that onReady reaches each registered listener with the instance returned by getInstance().